The purchases screen starts its newspaper loader with a bare literal id in two places, on start and on refresh, and the two must stay equal so a new load replaces a running one. I want that id named in one shared place, as other screens are being cleaned up, so the pairing can't drift.

Right now onStart and refreshData both call restartLoader with the literal 1 and a fresh NewspapersPurchasedLoaderCallback. The comment in onStart says the id is shared with refreshData on purpose, so a refresh replaces any load still running. Nothing enforces that, though. If someone edits one literal and not the other, two loaders run side by side and results can come back out of order. FavoritesActivity has the same bare 1, and a sweep is already replacing magic numbers elsewhere: tab positions, ad indexes, SSO request ids and HTTP codes.

I'll use a named LOADER_1 constant in both calls. It should probably live in a common base so FavoritesActivity can use the same name, but I still need to check where it resolves. Its value should stay 1 so loader behaviour doesn't change. The existing comment can stay, since it explains why the id is shared. A test should check that calling refreshData after onStart leaves a single loader under one id, with the callback getting the latest result.